The reader's coroutine bodies, such as the one that restores the scroll position after a style change, refer to the Kotlin runtime through opaque, unclear names like p2.o_2.a and u2.a_2.COROUTINE_SUSPENDED. That makes them hard to read and to check against other code. The same values should be referred to by their ordinary Kotlin names, consistently across the reader and related coroutine classes, with no change in behaviour.

In RestoreScrollPosition, f builds a fresh instance through g, runs i with a unit value, and returns that value. i takes the suspended marker into a local it never uses, calls ReaderHelpers.throwOnFailure, and sends the scroll-to-progress script through viewModel.evaluateJs once the page reports ready. It then returns the unit value. The unit is spelled p2.o_2.a and the marker u2.a_2.COROUTINE_SUSPENDED. It is unclear what those names mean without tracing them, while the values are plainly kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I am importing those two and using them directly.

I am keeping the scope, rather than also renaming v2.i_2, D2.d_2, N2.w_2 and t2.d_2. Those types tie into the class hierarchy and signatures, so renaming them here would mean touching far more than the returned values. The sibling coroutines, LoadUrlCoroutine, ActiveUpdater, FontImporter and others, get the same substitution, so the code reads the same everywhere. This only works if p2.o_2 and u2.a_2 really are the same runtime objects. I still need to confirm that, because any identity comparison against the suspended marker has to keep holding. A test only needs to show that f still returns the unit and that evaluateJs is still called only once the page is ready.